The route finder screen still holds its native ad as `j`, a type whose name says nothing about what it is. That makes the ad code hard to read and keeps it out of step with the other ad screens. It should use the named Google Mobile Ads native ad type, the same way those screens do.

Right now RouteFinderActivity declares its `nativeAd` field as `j`, imported from `b.e.b.a.a.n.j`. Its `populateNativeAdView` takes a `j` and passes it to `MainActivity.populateAdView` together with the `UnifiedNativeAdView`. The `UnifiedNativeAdView` import already uses the readable `com.google.android.gms.ads.formats` package. So the unclear part is the ad object type. Other screens, including CompassActivity, SelectPanel, SplashActivity and NearByPlacesActivity, are moving their fields and populate signatures to `UnifiedNativeAd`.

I'll replace the `j` import with `com.google.android.gms.ads.formats.UnifiedNativeAd` and retype the field and the parameter. The method body stays the same. I don't wrap or cast here, because the delegate has to accept the new type as it is. That means `MainActivity.populateAdView` needs its parameter moved to `UnifiedNativeAd` in step, and I still need to check it. I also need to look at whatever assigns `nativeAd`, probably through `RouteFinderAdLoader` or `RouteFinderAdCallback`, so that the assignment still compiles. A build check is the main test. After that, a quick run should confirm the route finder ad still binds and shows.